The rotating banner misbehaves once its effect has been started more than once, or when its children change while it is running. Each restart leaves the old worker alive, so banners swap faster than intended and can skip. The worker also reads the view's children and rotation index from a background thread, which can pick a wrong or missing child and crash if the list shrinks. Repeated starts should yield a single rotation every five seconds, and changes to the children must never crash it.

Right now startEffect sets runFlag to true and starts an anonymous Thread that loops while runFlag holds, sleeping 5000 ms and then reading getChildAt(index) and getChildCount() and advancing index, all on that background thread. It only hands the chosen TextViews to mHandler as messages 0 and 1. The thread is never kept anywhere, so a second startEffect spawns a second loop. A stopEffect followed quickly by startEffect does not help either: runFlag goes back to true before the old thread wakes, and both keep rotating. runFlag is also a plain field, so the worker may not see a write from another thread.

I will make runFlag volatile and keep the most recent worker in a volatile effectThread field. Each loop checks both runFlag and that effectThread is still the current thread, so starting a new effect quietly retires any older loop at its next check, even if it is asleep and uninterrupted. I prefer this to interrupting the old thread from startEffect, because it needs no change to stopEffect and avoids a race where the old loop runs one more tick. The child reading and index arithmetic move into a Runnable posted to mHandler, so they run on the handler's thread, probably the UI thread, next to the view hierarchy. There I return early when there are no children, and reset index to 0 if it is past the end, since children may have been removed.

A test should start the effect twice and check that only one pair of swap messages comes every 5000 ms. It should also cover removing children during rotation, including removing them all, with no crash. I still need to look at whether stopEffect should clear effectThread.